The rewrite of fixed-host URLs onto the configured server happens in two places in ServerInterceptor: the static URL rewriting path and the `intercept` path. Each copies the same scheme/host/port builder chain. The two paths should share one rewrite so they cannot drift apart. Behaviour must not change.

Right now the string-based rewrite parses the URL. If the host is in FIXED_HOSTS, it resolves the server from `serverUrl(context)` and rebuilds the URL with that server's scheme, host and port, then returns it as a string. `intercept` does the same rebuild on the request's HttpUrl. It uses either the cached `this.server` or the context from ComponentLocator, then puts the result into a new request. The two chains are identical, so a later tweak to one, such as also carrying over other URL parts, could silently miss the other.

I'll pull the rebuild into a small private static helper that takes the original HttpUrl and the server HttpUrl and returns the moved HttpUrl. Each caller keeps its own way of getting the server and its own return type: one calls `toString()` and the other passes the HttpUrl to the request builder. The FIXED_HOSTS checks and the null handling for unparseable URLs stay where they are. Tests should confirm that path, query and fragment survive while scheme, host and port are replaced. They should also confirm that hosts not in FIXED_HOSTS pass through unchanged in both paths.